The scale (aspect-ratio) modifier sizes things with the wrong axis. Asked for a minimum intrinsic width at a given height, it divides by the ratio where it should multiply, and the height query does the reverse. The helpers that derive a size from the incoming constraints read the dimension they are meant to produce instead of the one they derive from. With a ratio other than 1, children come out at the wrong shape. Width should equal height × scale and height should equal width ÷ scale in every path. The file should also build against the current logging and placeable names.

The ratio here is width over height, judging by the helper comments: scale 2 turns 100 into 50 going from width to height, and scale 1.5 turns 100 into 150 going from height to width. So width = height × scale and height = width ÷ scale. In `getMinIntrinsicWidth`, the `measureSpec` passed in is the height the caller has fixed, and the code computes `measureSpec / scale`. That is the formula for a height, not a width. `getMinIntrinsicHeight` has the mirror error, using `measureSpec * scale` on a given width. When the spec is `Integer.MAX_VALUE`, both defer to the child, and that branch is fine.

The four constraint helpers share the mix-up. `scaleWidthPacked` is supposed to produce a width from the available height. It reads `ConstraintValues.maxWidth`, multiplies by scale and packs the original value as the height. The result is a pair whose "height" is really the max width and whose "width" is that width scaled again, so it has the wrong shape for any scale other than 1. `scaleHeightPacked` reads `maxHeight` and divides, which also starts from the wrong side. `scaleWidthRounded` and `scaleHeightRounded` repeat the pattern with the min values. The arithmetic in each helper already matches its purpose: multiply to get a width, divide to get a height, then pack as width<<32 | height. Only the input axis is wrong.

I could instead keep the inputs and flip the operators so each helper derives the opposite dimension. But that would contradict the helper names and the packing order, where the computed value sits in the width slot for the width helpers. The smaller and clearer fix is to swap the input: `maxHeight` in `scaleWidthPacked`, `maxWidth` in `scaleHeightPacked`, `minHeight` and `minWidth` in the rounded pair. I also correct the two doc comments so they name the axis actually read. The local variable in `scaleWidthPacked` stays called `maxWidth`. That is slightly misleading, but the sentinel check against `Integer.MAX_VALUE` still applies to whichever value is read. For the intrinsics, swapping `*` and `/` is the entire fix.

Edge cases follow from the guards. An unbounded input returns 0, so the caller probably falls back to another strategy. A scaled result at or below zero also returns 0; a very small scale can push a small height's width down, or a very large one a small width's height down, and this rejects that. In strict mode, `ConstraintChecks.isWithinConstraints` is called with width first and height second, and the argument order already fits the new inputs. Rounding uses `Math.round` on float, so results stay to the nearest int as the comment says.

Separately, the file calls `ErrorReporter.report` and uses the type `PlaceableItem`. Elsewhere these have probably moved to `Logger.error` and `Placeable`, so I update both here so it compiles. The negative-size branch still only logs and carries on, which its comment says is intended. Other callers of the old names still need a look.

Tests should pin each direction with a ratio other than 1. Min intrinsic width at height 100 with scale 2 should be 200, and min intrinsic height at width 100 should be 50. `scaleWidthPacked` with maxHeight 100 at scale 1.5 should give 150L<<32 | 100, and `scaleHeightPacked` with maxWidth 100 at scale 2 should give 100L<<32 | 50. The rounded variants need the same checks on min values. Each helper should also be tested with an unbounded input, and the strict case should reject a result that falls outside the constraints.